The month grid gets the wrong number of leading cells when the week's first day comes after the weekday of the 1st. For example, a Monday-start week with the 1st on a Sunday can leave too few rows. Leading cells should always match the calendar's week start.

Today `tempOffset` takes the absolute difference between `getFirstDayOfWeek()` and the `DAY_OF_WEEK` of the 1st, then adds 7. That only gives the right count of leading cells when the 1st falls on or after the week start, as in the Sunday-start case from the comment. When the week starts later, for example Monday (2) with the 1st on a Sunday (1), `abs` gives 1 instead of 6. `daysInGrid` comes out short, and so does the row count derived from it. The fix is to measure how far the 1st sits forward from the week start, wrapping around the week. Adding 7 before taking `% 7` keeps the value non-negative and in 0..6.

I'll rewrite the explanatory comment so it matches the new formula. The Wednesday example still gives 10. The `abs` import may become unused, and I need to check that. A test should pin down a Monday-start calendar whose 1st is a Sunday (6 leading cells) and a Sunday-start month beginning on Sunday (0 leading cells). It should also recheck the Sunday-start, Wednesday-1st case from the comment.